When the page indicator's ball starts to fade out, the wait before it fades should be shorter the more transparent the ball already is. Today the wait is a full second only when the ball is fully opaque and zero at any lower alpha. A partly faded ball therefore vanishes at once instead of lingering for a proportional time.

In the branch that reuses mHideBallAnimator, the code sets the animator's int values from mMetaAlpha to 0. It then sets a start delay computed as mMetaAlpha / 255 * 1.0f * 1000. The division happens first, between two ints, so it truncates. The result is 1 only when mMetaAlpha is 255 and 0 for every value below that. The existing comment even says so. Multiplying by 1.0f afterwards comes too late to help. The intent is clearly a delay proportional to alpha, from 0 up to 1000 ms.

The fix is to make the division floating point by dividing by 255f and then scaling by 1000 before casting to long. That gives 1000 ms at 255, about 500 ms around the midpoint, and 0 at alpha 0. I'll also rewrite the comment so it describes the proportional behaviour instead of the bug. A test should pin down the start delay for alpha 255, for 0, and for an intermediate value such as 128.